The metric browser only reads infrastructure metrics at the application level. Under "Application Infrastructure Performance" there is no way to browse into a single tier or, under its "Individual Nodes", into a single node and read that entity's data. Users need per-tier and per-node values to find which tier or node is misbehaving.

The browser service works with this facade interface, and the facade can resolve one tier by id (getTierById) but cannot list an application's tiers or a tier's nodes. Building a folder per tier, and per node under "Individual Nodes", needs both lists. The implementation probably has a metadata cache that maps an app id to its tiers and a tier id to its node ids. So I'm adding getTiersOfApplication, which returns a Map keyed by tier id, and getNodesOfTier, which returns a List of NodeProto.Node. That means importing Map, TierProto and NodeProto here. Returning the protobuf objects directly lets the browser use names and ids without another entity lookup. I prefer that to reusing getTierById once per id.

On the edge cases: a node id still listed for a tier may already be gone from the cache. The implementation should drop it quietly rather than return null. The implementing class and any mocks need the two new methods. A test should mock the facade with one tier holding two nodes. It should check that the nodes appear by name under "Individual Nodes", and that a metric path through a node resolves to that node's entity.